When the main screen is rotated while it is still copying the game's data files, the player ends up with two Start screens stacked on top of each other. The copy that the old, destroyed screen began still finishes and opens Start, and the recreated screen goes on to Start as well. The player then has to back out of a duplicate screen. What is wanted: however many times the device turns during the first-run copy, exactly one Start screen opens once the copy is done, and a screen that has already been torn down never launches anything.

In Main_Activity, runAssetCopyTask starts a BackgroundTask whose compute step copies the assets. The completion step then cancels progressDialog and calls openStartActivity without any condition. The code comment says the copy "always" ends by opening Start_Activity. The task holds a reference to the activity that created it and keeps running past that activity's destruction. So on a rotation the old instance still fires openStartActivity, while the recreated instance goes on to Start itself. That gives two launches.

The smallest fix is to check isDestroyed() in the completion step and skip openStartActivity if the owning screen is gone. The dialog cancel stays as it is. I am not moving the task into a retained holder or handing its result to the new instance. The new screen probably already reaches Start through its own path, and that path still needs a look. Even so, stopping a dead activity from starting anything is the narrow, correct rule whichever way that goes. I'll also reword the comment so it no longer claims the copy always opens Start.

The test builds Main_Activity with a VersionServer stub behind the zalrotro.version.url property. It reads the private progressDialog field by reflection and uses the dialog's show listener to call recreate() as soon as the copy has begun. It then waits for the last copied file, totalimg.sum, to reach 10000 bytes and idles the main looper so the completion step runs. Finally it counts the Start_Activity intents that either instance queued. That count must be exactly 1: zero would mean the fix also blocks the legitimate launch, and two is the current bug. The count can be taken from the first activity's shadow, because Robolectric records the started activities of all instances in one shared list.